Foreign key constraints in the avatar database are not being enforced. Deletes and inserts that should cascade or be rejected through the foreign key relationships slip through, which can leave orphaned or inconsistent rows. Constraint enforcement should be active on every connection the helper opens, not only at creation time.

Right now `onCreate` in `AvatarSQLiteOpenHelper` runs `PRAGMA foreign_keys=ON` once, before executing the tables' creation scripts, and its comment assumes that this covers the connection. That assumption is wrong on two counts. `SQLiteOpenHelper` calls `onCreate` inside a transaction, and SQLite treats the `foreign_keys` pragma as a no-op while a transaction is pending, so even the creation connection never enables enforcement. Also, `onCreate` runs only when the database is first created, so a later open of an existing database never runs the pragma at all.

I'll override `onOpen`, which runs on every open and outside the creation transaction. It will call `super.onOpen` and then execute the same pragma. I could instead configure it in `onConfigure` or use `setForeignKeyConstraintsEnabled`, but `onOpen` is enough here and matches the existing raw-pragma style. I'll keep the pragma in `onCreate`, since it does no harm, and reword its comment so it points to `onOpen` instead of claiming coverage. A test should open an existing database and check that `PRAGMA foreign_keys` reports 1. It should also check that an operation that breaks a foreign key is rejected or cascades as defined, both after a fresh create and after a reopen.